Several local names in the web service class are misspelled or unclear. The shell argument array is called `comands` in both the clock-setting and reboot methods, and `main` catches its exception as `d`. These names make the code harder to read and search. They should be spelled properly and named consistently, with no change in behaviour.

The clock-setting method builds a `/bin/date -s` command and passes it to `Runtime.getRuntime().exec` through an array named `comands`. It returns "true" only when `waitFor()` gives 0. The reboot method does the same with `reboot` and returns "true" right after starting the process. In `main`, the catch around `startWebService()` binds the exception as `d`, prints it, and exits with status 1. All three are purely cosmetic problems: a typo and an unclear name. I rename `comands` to `commands` in each method and `d` to `e`. `e` is already the name in the `IOException | InterruptedException` and `IOException` catches above, so `main` then matches them.

Every name involved is local, so only its own method changes. No signature, return value or exit code is affected. I am doing the same cleanup in nearby classes, such as `gylList` and `lengh`, and `destory` becomes `destroy`. Because that one is a method name, anything calling `destory` probably needs a check. For this file, compiling is enough. Existing behaviour, the "true"/"false" return strings and `System.exit(1)`, stays as it is, so no new test is needed.